The bookmark folder delete callback is hard to read and maintain. It calls the action bar through unclear one-letter methods such as d(true) and b(0), and its callback and adapter method names do not match the names used elsewhere. It should use descriptive, matching names so future changes to folder deletion are safe. Behaviour must not change.

Today BookMarkDeleteCallback acts only when the dialog result is OK. It then removes the folder at folderId from the activity's categoryAdapter and refreshes the pager adapter. If no categories remain, it hides the view pager, shows the lb_info label, turns the title back on with the bookmark title, and resets navigation mode to 0. Finally it shows the success toast. The activity files are moving from calls like h().d(false) and item.b() to getSupportActionBar().setDisplayShowTitleEnabled and item.getItemId(). This class has to follow, so d(true) becomes setDisplayShowTitleEnabled(true) and b(0) becomes setNavigationMode(0).

The override also has to match the listener method, which is probably now onFeedItem, and the adapter method, probably removeItem. I still need to check both declarations before renaming them here. A test should confirm three things: deleting the last folder still shows the info label and the title, a non-OK result deletes nothing and shows no toast, and a normal delete shows the toast.